The purchase-refresh listener and its sibling billing helpers talk to an abstract `BillingRepository`. Its list names, `pendingItems` and `completedItems`, don't describe what they hold: in-app and subscription purchases. The repository implementation also leans on app-level adapters. I want these helpers to work directly against the repository that owns the billing client and the purchase lists. The billing module should stand on its own, with clearer naming.

Right now `PurchasesQueryListener` receives a `BillingRepository` and works inside its `orderEntity`. When both the one-time result and the subscriptions result succeed, it filters each purchase list through `billingRepositoryHelper.filterSkus`. It then replaces `pendingItems` with the in-app purchases and `completedItems` with the subscriptions, and calls `onFinishUpdate`. That mapping only makes sense if you already know it. I'll type the listener against `BillingRepositoryImpl` and read the entity through `orderEntity()`. Filtering goes through `billingProcessUpdateHelper`, which the implementation has to expose rather than keep private. The in-app purchases go into `oneTimePurchasesList` and the subscriptions into `subscriptionsPurchasesList`.

I'm keeping the behaviour the comments describe. If either query fails, the lists keep their old contents and no callback runs. On success, the lists are cleared and refilled rather than merged.

The same repository-type switch is needed in the consume listener, the product-details and subscriptions emitters, the history action and the in-app history function. `BillingRepositoryImpl` also has to become non-internal, with the client and relays reachable from these helpers.

A test should cover three things. On success, both lists are replaced with exactly the filtered results and the callback fires once. If either result fails, nothing changes and no callback runs. Stale entries missing from the store result disappear.